MainActivity calls its AndroidX and app-update library APIs through short, unclear names such as m_2, b1_2, a_2, K() and B0(). Nobody can read the back-press, dialog, update-check or status-bar code and tell what it does, and the file does not match the public API of the libraries it imports. The file should use the libraries' documented classes and methods, so it is readable, builds against the published artifacts, and other code can rely on it. Behaviour must stay exactly as it is: back handling order, the restricted dialog, the update check and the status bar.

MainActivity does several things through library calls. It keeps a back callback that turns itself off, calls onBackPressed, and turns itself back on. It builds a restricted-app dialog that cannot be cancelled and only offers a close button. It starts an update check against a JSON endpoint built from the package name. Its custom back handling closes the drawer first, then asks the top fragment, then the fragment nested inside StatusPanelFragment. In onCreate it marks the initial nav host as the primary navigation fragment. It also sets light status bar icons only for SkatTheme_Light.

All of these calls currently go through names that tell a reader nothing. The callback extends m_2 and overrides b(), calling f(false) and f(true). The activity calls b().b(this, callback) and callback.d(). The fragment manager is reached through K(), the primary fragment through B0(), and the transaction through p().v(...).k(). The dialog builder uses q, g, d, m and a. The updater uses x1.a_2 with A, B, z, C and D. None of these match the public surface of androidx.activity, appcompat, fragment, core or the AppUpdater library. Each has a direct counterpart: OnBackPressedCallback with handleOnBackPressed and setEnabled, getOnBackPressedDispatcher().addCallback, remove(), getSupportFragmentManager(), getPrimaryNavigationFragment(), beginTransaction().setPrimaryNavigationFragment(findFragmentById(...)).commit(), AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton and create, AppUpdater with setUpdateFrom(UpdateFrom.JSON), setUpdateJSON, setDisplay(Display.DIALOG), showAppUpdated(false) and start, and WindowCompat.getInsetsController(...).setAppearanceLightStatusBars.

I am going to swap each call for its counterpart one for one and keep the call order. I am not restructuring anything. The code might tempt me to move back handling into per-fragment dispatcher callbacks, or to drop the onBackPressed override. Either would change the order the comment insists on. It would also mix a behaviour change into what should be a pure rename. The disable, call, re-enable pattern stays: without setEnabled(false), onBackPressed would go back through the dispatcher and re-enter the same callback.

Edge cases carry over unchanged. getPrimaryNavigationFragment can return null at any level. The instanceof checks already treat null as "not a nav host", and findNestedStatusFragment still catches IllegalStateException. In onCreate, if findFragmentById returns null, setPrimaryNavigationFragment just clears the primary, which matches what the old transaction did. commit() stays asynchronous, so I'm not switching to commitNow. The callback is still removed in onPause and re-added in onPostResume with the activity as lifecycle owner, so it is never registered twice while resumed.

Once the activity uses the real names, nearby code can too. A fragment lifecycle listener for order deep links registers through activity.getSupportFragmentManager() and reads the activity's pending intent, so it depends on those accessors. Other classes probably use the same short names, and they still need a look. The AppUpdater dependency, with its enums, must be declared in the build so the imports resolve.

Tests should pin down the behaviour the rename must keep. With the drawer open, back only closes it. A BackPressHandler top fragment that returns true consumes back. The same holds for the fragment inside StatusPanelFragment's nested host. Otherwise default handling runs. The restricted dialog ignores outside touches and back, and its close button finishes the app. The updater is configured for JSON from the formatted URL, with the "app updated" notice turned off. Light status bar icons appear only under SkatTheme_Light.